The room bottom-sheet dialogs, including the mic-select popup, refer to the Kotlin runtime through short, unclear package and method names such as `lm.Function1`, `mm.Intrinsics`, `zl.Unit`, `Intrinsics.f` and `Intrinsics.m`. These names carry no meaning and do not line up with the real Kotlin standard library. The code should use the standard Kotlin runtime classes and their descriptive method names, so readers can tell what each null check does and the code builds against the ordinary Kotlin runtime.

Right now `MicSelectPopupDialog` imports `Function1`, `Intrinsics` and `Unit` from the packages `lm`, `mm` and `zl`. In `onViewCreated` it calls `Intrinsics.f(view, "view")` as a parameter null check. Each time it reads `this.binding` and finds null, it calls `Intrinsics.m("binding")` followed by `throw null`. Going by how they are used, `f` is probably the parameter null check and `m` probably reports an uninitialized lateinit property. The same pattern shows up in `BanMicDialog`, in `SeatOwnerDialog`, which also uses `Intrinsics.e` for expression-value checks, and in `NoticeMessageActivity`, which uses `Reflection.a` to get a Kotlin class.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and in the other files `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. I'm keeping the control flow as it is. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. A real `throwUninitializedPropertyAccessException` throws first, so the NPE is never reached. The click listeners (`GuildSelectClickListener`, `MicSelectListener`, `ActionClickListener`) and their index arguments don't change.

This is a sweep across many files, and any file that still imports the old `lm`/`mm`/`zl` or `kt`/`ktinternal` names will fail to compile once those are gone, so those still need a look. A test should open the dialog, check that each option's listener is attached, and check that a missing binding throws `UninitializedPropertyAccessException` naming "binding" and not a bare NPE.